The class that samples an image's pixels to build the "abstract_0" gradient is hard to read. Its names say little: buildPixel_, number, strings, zcolored, blackLimit, tz, background1, valu. It also carries dead code, including red, green and blue values that are computed and never used, two of which are taken from the wrong channels. Small detours such as extra temporaries and needless float casts add to the clutter. I want the class cleaned up so a reader can follow the sampling and scaling logic at a glance. The gradient it produces, and every other behaviour, must stay exactly the same.

Today buildPixel runs only when getTheme returns "abstract_0". It hands the bitmap and a float called number to a private helper, buildPixel_. That helper takes the pixel array from getBitmapPixels, keeps the last index in blackLimit, and fills a five-slot array named zcolored. Each slot reads the pixel at blackLimit divided by (int)((1 + count) * number), masks off alpha with 0x00ffffff, and formats the result as "#%06X". The result goes to getGrandient, and any exception is swallowed. Nothing about this is broken for the user. The trouble is that the names hide what happens, and it matters because the sampling is subtle.

The float number is really a spacing level for the samples, so I'm calling it level, both in buildPixel and in the helper. The helper samples pixel colours, so its new name should say that. It is private, so its only caller is buildPixel and the rename stays inside the class. The remaining names get the same treatment. blackLimit is the index of the last pixel, not any kind of black threshold, so it becomes lastPixel. zcolored and strings become colour-string names, tz becomes rgb, background1 becomes scaledImage, and valu becomes pixel. The catch variable wxe becomes plain e. I'm also updating the existing comments that say "number" so they match the new name. The comment with 30000 pixels at level 2, giving 14999, 7499, 4999, 3749 and 2999, is still correct.

The locals r, g and b are dead. g reads Color.blue and b reads Color.green, so anyone who later used them would get swapped channels. I'm deleting them rather than fixing them, because the output comes only from the masked rgb value and nothing reads the channels.

A few mechanical simplifications come along. The Orientation temporary goes straight into the GradientDrawable constructor, and getTheme returns the cache lookup directly. In scaleDown, maxImageSize is already a float and ratio is already a float, so the (float) casts change nothing. Removing them leaves the same float division and the same Math.round(float) calls. The scaled bitmap is returned directly instead of through newBitmap. getBitmapPixels keeps its name and package-private visibility, so whatever else calls it is unaffected. I'd still search the project to confirm nothing uses buildPixel_ by reflection or string, which is unlikely. Callers pass buildPixel's arguments by position, so renaming the parameter cannot break them. The same kind of cleanup is under way in other classes, such as the star-rating dialog and the playlist and theme screens, so this fits the broader pass.

For edge cases I'm deliberately changing no arithmetic. The integer truncation in the divisor, the bound of five samples and the alpha mask all stay as they are. That includes the documented case of a level below 1, where (int) of the product can be zero and the swallowed exception leaves the main image unchanged. That behaviour is outside this cleanup's scope, and a rename must not quietly alter it. The scaling to a longer side of 200 px, which caps the array at 40000 entries, also stays the same.

A test should pin the behaviour so the refactor is provably neutral. For a known 30000-pixel array and level 2, the sampled indices should be 14999, 7499, 4999, 3749 and 2999. A pixel of 0xFF336699 should format as "#336699". scaleDown should return the same width and height as before for a few aspect ratios. If Android classes make unit testing awkward, I'd at least check the gradient visually on the "abstract_0" theme before and after.